The local guide manager only hears about activity create, resume, pause and destroy. It gets no start or stop events, so it cannot react when an activity becomes visible or stops being visible. The manager needs the full visible-lifecycle set of callbacks, and the existing method names should clearly say they are activity lifecycle hooks.

Right now ILocalGuideManager exposes onCreate, onResume, onPause and onDestroy, each taking an Activity. There is nothing for the start and stop stages. Anything that depends on visibility, rather than focus, has to be squeezed into resume and pause. Those names also read like the manager's own lifecycle, not the host activity's. I'm adding onActivityStart and onActivityStop, and renaming the others to onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy so they all follow one naming pattern. I'm renaming rather than just adding two callbacks because leaving a mix of onCreate and onActivityStart would confuse callers.

Renaming breaks every implementation and call site. Each implementer of the interface needs the new overrides, including the two new ones, even if they are empty. Every activity that forwards its lifecycle callbacks has to call the renamed methods and also forward onStart and onStop. Those callers probably live in a shared base activity or a lifecycle callback, which still needs a look. A test should confirm that each Android lifecycle event reaches the matching manager method, and in order: create, start, resume, pause, stop, destroy.